Two problems in how port data is loaded. When a port source contains no entries, the airports or seaports callback appears to be notified more than once. It should get exactly one empty list. Separately, port names that contain accented or other non-ASCII characters come through as replacement characters. The JSON is UTF-8, so names should parse intact. Both bugs give consumers of the callbacks wrong data.

In subscribeAirports and subscribeSeaports, the flatMap over each List<PortJson> treats an empty list specially. It returns Flowable.empty() with a doOnComplete that calls onAirports or onSeaports with a new empty ArrayList. Otherwise it streams the items with Flowable.fromIterable. The rest of each chain is beyond these hunks. It probably collects the emitted ports and hands the result to the same callback, so an empty input would reach the callback once from the flatMap branch and again from the end of the chain. I still need to confirm that the downstream step really delivers an empty list when nothing is emitted. If it does, the right fix is to let the empty branch simply return Flowable.empty() and leave notification to the single downstream path. Adding guards downstream would keep two paths doing the same job. I'll reword the comment in subscribeAirports to describe the new behaviour.

parsePorts decodes the stream with StandardCharsets.US_ASCII, which turns every non-ASCII byte into a replacement character. I'll switch it to UTF_8 and update the javadoc to match. The rest of its behaviour stays as it is: eager parsing on the calling thread, closing the stream, wrapping IOException as Flowable.error, and letting Gson's runtime exceptions propagate. Tests should check that an empty JSON array gives exactly one callback with an empty list, for both airports and seaports. They should also check that a UTF-8 name such as one with "ã" survives parsing unchanged.